Each Robolectric test class declares its own list of app packages to instrument, so that System.currentTimeMillis follows the looper's clock, and the lists already differ between classes. I want that instrumentation declared once for all tests, so every test sees the same clock.

ScreensTest carries a class-level @Config that instruments "unnamed" and "sh.hnet.clock". StopwatchTest instruments only "unnamed" and adds its own AppWidgetManager shadow. Because of this, whether app code reads the looper's time depends on which test class runs it. That is fragile, and a new test class that forgets the annotation would quietly see real time. I'm moving the instrumented packages into a project-wide Robolectric configuration. Then I can drop the per-class @Config and its import here. StopwatchTest loses its @Config too, since its widget checks move to WidgetsTest.

The comment above ScreensTest, which says the app's classes are instrumented, stays true only if the shared setting lists both packages, not just "unnamed". I need to confirm that, and also check any other test classes that still set @Config. After the change, the clock-dependent assertions in ScreensTest and StopwatchTest should still pass with no annotation on either class.